The foreground and background events logged by BackgroundTimeTracker attach their session data to the metadata source. That slot is now meant to hold device info for every event, so these events can report the wrong data. Session data should go in the invitation source, as the other call sites do.

Today onForeground and onBackground build an MvtoForegroundEvent or MvtoBackgroundEvent from SdkState2.isShowing() and isPreloading(), then call setMetadataSource(new SessionData()) before logging. EventLoggerService now registers DeviceInfoProvider through BaseEvent.setMetadataSource, where it used to use setInvitationSource. Its comment says these sources are set statically, so the latest one applies to all events. If setMetadataSource is also static, which still needs a look, then calling it with SessionData here probably replaces the device info for every event after it. Either way, session data and device info now sit in the same slot.

I will move both calls to setInvitationSource, the slot that Nebula, NebulaBroadcastReceiver and TimeInForegroundRule are also moving their SessionData into. Putting the device info back in the invitation slot would undo the EventLoggerService change, so I am not doing that. A test should log a foreground and a background event and check two things: SessionData ends up as the invitation source, and DeviceInfoProvider is still the metadata source afterwards.